The presenter method that starts the add-bank-card flow is named `setInputEnabled`. That reads like a UI toggle and hides what the method does, so callers such as the add-card button and the retry confirmation are confusing. Give it a name that states its purpose.

The method called `setInputEnabled(boolean)` does not enable or disable any input. Going by its body and its comment, it chooses request id 121 and forces supportCredit to true when the biz code is APP_PAY or the flag is true. Otherwise it uses 100 and keeps the account's own supportCredit, which is the setup for adding a bank card. Callers include the activity's add-card button, another branch in the activity's click handler, and `onRetryConfirm`. All of them read as if they toggle an input field. I'm renaming it to `addBankCard` rather than adding a wrapper, because a wrapper would leave the misleading name in the `CardPayView` interface.

This is a pure rename. The boolean parameter and the body stay the same. The declaration in `CardPayView`, the override in the presenter, and every call site must change together, or the code won't compile. I still need to check for other implementers of `CardPayView` and any other callers. A test should pin down that the request id and supportCredit choice are unchanged for both flag values and for APP_PAY.